The TV client's calls to the server's pairing and playback endpoints take their base URL from the wrong slot of the shared client holder. Pairing creation and recent-playback deletion therefore do not build correct server addresses. Both requests should use the same server URL slot as the rest of the TV pairing flow, so a TV can pair and clear its playback history again.

In mode 0, TvApiCall POSTs the pairing request to client.third plus "/v1/tv/pairings". In the default branch it DELETEs client.third plus "/v1/tv/playbacks/" plus the device id, and it passes deviceName where the other call passes null (probably the token slot). The holder's fields are being rearranged. SwitchableHolder now takes over the DialogAction role, with its payload in second, and the demo catalog map moves from second to third. The pairing code in the other class now reads the server URL from holder.first. If TvApiCall keeps reading third, it joins whatever now sits in that slot with the paths, and the request goes to a bad address or fails the String cast. So both call sites switch to client.first, which matches the other pairing code rather than adding a separate way to hold the URL.

The "recentPlaybacks" array from the DELETE response should go through parsePlaybackSegments instead of parsePlaybackItems. I still need to check that its return type matches what callers of this operation expect. The pairing fallbacks (pairingId or deviceCode, the expiresInSeconds and pollIntervalSeconds defaults) stay as they are. A test should fix both request URLs to the first slot's value and check that a DELETE response with recentPlaybacks parses into segments.